The crazy doutu parser still fills ExpTextItem fields named fontSize, fontColor, marginColor, ltX, ltY, fontWidth, fontHeight, width and height. ExpTextItem is now the shared text-layer model for text expressions, crazy doutu templates and DIY items, and it does not have those fields. The parser has to fill the fields that ExpTextItem actually has, so each template's text region, size and colours still reach the text layer and the code compiles.

For each item with a tplInfo object, ExpCrazyDouTuData builds an ExpTextItem. It copies fontSize, fontColor, marginColor, ltX, ltY, fontWidth, fontHeight, width and height from the JSON into same-named fields. It then sets the shared page-level text and attaches the item as info.textItem. The unified ExpTextItem has no fields with those names. It has textSize, color, borderColor, left, top, textWidth, textHeight, imageWidth and imageHeight, so this code no longer builds.

The JSON keys come from the server, so they stay exactly as they are. Only the destination fields change. fontSize goes to textSize, fontColor to color, and marginColor to borderColor. ltX and ltY become left and top. fontWidth and fontHeight become textWidth and textHeight, and width and height become imageWidth and imageHeight.

There are traps in this mapping. ExpTextItem also has textColor, strokeColor, x and y, which look like matches. I keep to the template-region group instead, because a renderer that handles crazy doutu items probably reads that group; I should check that it does. optInt and optString still default missing keys to 0 and "", and the text assignment stays as it is.

A test should parse a sample tplInfo with distinct values and assert that each one lands in its mapped field.